Pages for other income and other deductions work out their amounts when they are calculated ("abrechnen"), but those amounts never reach the tax form positions. Other income should appear on the form's other-income line and in total income. Other deductions should appear on their own line, with any federal difference and in total deductions. Without this, the filled-in form disagrees with what the user entered.

Right now `abrechnen()` on the income and deduction pages checks the input, while totals such as the table total of 700 in the deductions table are already filled in before it runs. As far as I can tell the results stay in `TaxData` and the page fields and are never written to the form values in `ValueStore`. That leaves positions like `pos_255`, `pos_395` and the totals `pos_001` and `pos_300` empty or stale. The same gap probably exists on many pages (wages, AHV, life annuities, childcare, disability, partnerships, pension funds, lump sums), so I want one consistent approach. Each page writes its own positions when it is calculated. The running totals are then rebuilt from every contributing position, not added to step by step, so that calculating a page again does not count it twice.

For this test the expectation is that entering 3600 as other income gives 3600 in both `pos_255` and `pos_001`. The other deductions give 800 in `pos_395`, −100 in `pos_BundWeitereAbzuege` (the federal deviation, stored as a difference) and 800 in `pos_300`. One edge case needs care: answering "Nein" on a page must reset its positions to zero, and the totals must follow. The tests should pin the exact values in `ValueStore` for form 1 right after `abrechnen()`.